The event-and-support data source names its fetch and its parameter differently from the interface and the API it wraps. The interface calls it fetchEventAndSupport and the value is a room id, not a URL key. Align the naming so callers and implementers agree, and use the shared result helper package.

Today the override is named getEventAndSupport and takes an Int called roomUrlKey. It forwards that value, with no check, to api.fetchEventAndSupport inside result(mapper) on ioDispatcher. The name roomUrlKey is misleading, because an Int here is a room id, not a URL key. The method name also no longer matches the contract the other network data sources are being moved to. Renaming the override to fetchEventAndSupport(roomId) makes it line up with the API call it wraps. The EventAndSupportApi interface probably has to be renamed in the same step, or the override will not compile. Callers of getEventAndSupport need to be updated as well.

The import of result also moves from app.util to app.util3. That matches the LantaVia source, which now takes it from app.util3 too. I should confirm app.util3.result keeps the same result(mapper) signature.

Behavior stays the same: the call still switches to ioDispatcher and wraps its outcome in an ApiResult. I should also update the inline comment so it says roomId. A test should check that the roomId it passes reaches api.fetchEventAndSupport unchanged and comes back as an ApiResult.